The item-click handlers that open a post's detail screen, here in the Home fragment's feed list and in other list screens, take their listener parameters as arg0, arg1, arg2 and arg3. The index into the post list is buried in dozens of calls like weiboLists.get(arg2 - 1), so a reader cannot tell which argument is the row position or why one is subtracted. Please give these handlers meaningful parameter names across the app so the click-to-detail code reads plainly and is easier to review. Behaviour must not change.

In this fragment the feed list, home_list, gets an anonymous AdapterView.OnItemClickListener whose onItemClick builds a Bundle for WeiBoDetailActivity. It does this by calling weiboLists.get(arg2 - 1) again and again. Those calls fetch the nickname, user id, head image, post time, person URL, content body, images, forward fields, thirdCode, comment and repost counts, the isMe flag and the source name. The same expression also sits inside the loop that matches the account's thirdCode. The parameter names arg0 to arg3 say nothing. The one that matters, the clicked row's position, reads as an arbitrary integer.

The fix is to rename the four parameters to the names the Android listener interface itself uses: parent, view, position and id. Then I replace every use of arg2 with position. I am not pulling weiboLists.get(position - 1) into a local variable, even though the repetition invites it. That would be a small refactor with its own risk, for example in when the list is read compared with the try block that fills userId. Keeping this to a pure rename means each edit can be checked by eye as one-for-one. arg0, arg1 and arg3 are not used in this body, so renaming them only touches the signature.

The off-by-one stays exactly as it is. The index remains position - 1 everywhere in this handler, not position. The list here is a DragListView, and it probably puts a header row at index 0, which is where the subtraction comes from. I am not changing that arithmetic, and the other handlers, which index with plain position, keep their own indexing too. Mixing up the two conventions during the rename is the real edge case. For each handler I have to keep exactly the offset it already had. The empty catch around the userId lookup, the fromThird empty string, and the login.getInt("userId", 1815) default are all left untouched, because none of them involve the renamed parameter.

The same rename applies to the sibling handlers so the codebase stays consistent. That means OtherActivity's other_list handler, whose onCreate parameter also becomes savedInstanceState. It also means Search's search_list handler, which indexes both list and weiboLists, and ThirdAccountActivity's list. Further files likely have the same pattern and need the same treatment. In each one I have to catch every occurrence of arg2, including ones wrapped across lines such as the forwardContentIdThird puts. A leftover arg2 would fail to compile, so the compiler guards against a missed reference. It does not guard against a wrong offset, though.

It is also worth noting that a local name could now shadow something. position and id are common names, and an enclosing field or local with the same name could be hidden. Inside this handler the only other locals are intent, bundle, contentBody, userId, the loop variable i, account and the catch parameter e. None of them clash, so the shadowing is harmless here. In the other files it still needs a quick check.

For testing, the behaviour to pin down is that clicking a given row still opens the detail screen with the same bundle. In the Home feed, tapping the first post after the header must carry that post's nickName, contentId and from values, which proves the position - 1 offset survived. In the other screens, tapping row n must carry weiboLists entry n. A build with no unresolved arg2 symbols, plus a quick manual tap-through of each list, covers the rest.